The ViewModel factory code is typed against in-house helper packages for the class handle, the one-argument function, class mapping and null checks. Kotlin callers cannot pass their own class references and lambdas straight in, and the factory does not build against the lifecycle 2.3.1 we ship. It should work with the standard Kotlin runtime types and that lifecycle version.

Right now `FactoryBuilder.addInitializer` takes a `bridge.KClass` and a `functions.UnaryFunction`. It null-checks both through `runtime.Checks` and turns the class into a plain Java class with `ClassMapping.toJavaClass` before storing an `InitializerEntry`. A Kotlin call site produces `kotlin.reflect.KClass` and `kotlin.jvm.functions.Function1`, so those values do not fit this signature. I am moving everything onto the Kotlin runtime: `KClass`, `Function1`, `JvmClassMappingKt.getJavaClass` and `Intrinsics.checkNotNullParameter`. These keep the same behaviour: the null check still names the parameter, and the factory still compares Java classes. Writing adapters around the old helpers would only add another layer that every caller has to go through.

`InitializerEntry` has to change in lockstep, because its constructor and getter carry the function type. `ViewModelExtras`, `MutableExtras` and `ViewModelFactory` also switch their checks. In the factory, `create(Class)` currently hands off to `k0_2.a`, whose purpose is unclear. Lifecycle 2.3.1 only calls the one-argument overload, so that overload should pass `ViewModelExtras.EmptyExtras.EMPTY` to the two-argument `create`. That two-argument method loses its `@Override`. Tests should check three things. A Kotlin class reference is stored as its Java class. A null argument fails with its parameter name. `create(Class)` runs the matching initializer with empty extras.